FormFragment's root should follow the bottom of the tracked view, but it should never ride up under the status bar. Today the kind 0 path clamps against a generic minimum translation that no longer lives in the fragment state. It also reads FormFragment's formId, binding and state as raw fields, which does not fit the Kotlin class's property accessors. The floor should be the status bar height, and the listener should go through FormFragment's public accessors so it builds against the current fragment.

On each draw, the kind 0 branch takes the tracked view's bottom in window coordinates and subtracts 2dp to get a target Y. It then reads FormFragment's binding root and sets translationY to the larger of state.minTranslation and that target. getFormId also reads formId directly. FormFragment is a Kotlin class, so formId, binding and state are properties. From Java they are reached through getFormId(), getBinding() and getState(), not as fields. The clamp value is also wrong for what we want. The floor that matters is the status bar height, so the form never slides under it. I'll read getState().getStatusBarHeight() instead of minTranslation. The Math.max clamp and the null-binding guard stay as they are, along with the empty-string fallback for a null id.

FormFragment now creates this listener as its attachStateHelper, so the two have to agree on the accessor names. I still need to check that the state type really exposes getStatusBarHeight and that getRoot() exists on FormViewHolder. Kind 1 serves ModalFormFragment and probably clamps against a top inset. I'll say so in the class comment, but that branch still needs a look to confirm it. A test should check three things. A target above the status bar height is raised to that height. A target below it passes through unchanged, with 2dp subtracted from the bottom. A null binding moves nothing.